On Android 4.4 (KitKat) devices, the popup dialog does not draw under the status bar, so the immersive full-screen look that other API levels get is missing. The dialog should be translucent behind the status bar on KitKat too, matching the other versions.

The immersive block in PopupDialog branches on the SDK level. The KITKAT_WATCH branch sets FLAG_TRANSLUCENT_STATUS along with FLAG_TRANSLUCENT_NAVIGATION, and there is a separate LOLLIPOP-and-up branch. The exact KITKAT branch, though, calls clearFlags on FLAG_TRANSLUCENT_STATUS. That removes the translucency instead of applying it, which is the opposite of what the "沉浸式" (immersive) comment intends. It is almost certainly a slip of clearFlags for addFlags.

The smallest fix is to switch that call to getWindow().addFlags with the same flag. I could route it through setWindowFlag(..., true) like the KITKAT_WATCH branch, but a direct addFlags keeps the change to one call and probably behaves the same. I am leaving the navigation flag off for KitKat and the other branches untouched. A test on an API 19 device or emulator should confirm that the dialog window has FLAG_TRANSLUCENT_STATUS set and that its content draws under the status bar.